When the member-selection list loads friends page by page, each new page replaces the earlier pages instead of adding to them. Only the cached contacts and the latest page stay visible. Every loaded page should accumulate, and no contact should appear twice.

Right now each page's coroutine calls mergeContacts(friends, stickyIds). That combines cachedContacts (or the new page alone when there is no cache) with the new page's friends. It then clears allContacts, refills it with the result, and publishes that to contactsLiveData. Because the merge never starts from allContacts, each page rebuilds the list from scratch, so earlier pages drop out. The refill is also redundant: I understand SelectMembersCallback appends whatever is published to allContacts, so refilling here would probably double the entries.

The plan is to make the merge start from what is already loaded. Use allContacts when it is non-empty, otherwise fall back to cachedContacts.orEmpty(), then add newContacts and dedupe by userId. The first page is covered by the empty check, and a missing cache by orEmpty(). In the coroutine I keep clear() but drop addAll, so the callback's append is the only thing that fills allContacts. I still need to confirm that SelectMembersCallback really appends. A test should load two or more pages and check that the list keeps earlier pages, has no duplicate userIds, and keeps sticky contacts first.